MeasureDisplayerController still uses the old CollectionUtils.isEmpty checks, while the rest of the codebase is moving to the null-or-empty naming used by the renamed utility helpers. Bring it in line so the project builds consistently, with the same behaviour for null or empty vertex lists.

In MeasureDisplayerController two guards depend on CollectionUtils.isEmpty. One is in the vertex-ordering loop, where an empty usePoints means the head point is appended first. The other is at the start of the recalculation, which resets result and labels and then returns early when layerDrawingInfoList has nothing in it. The utility layer is being reworked: other classes are switching to helpers such as StringUtils2.isNullOrEmpty. So I'm changing these calls to CollectionUtils.isNullOrEmpty, which makes the null handling explicit in the name.

I'm keeping it as a call swap and not inlining null and size checks, so every caller uses the same helper. I still need to check that isNullOrEmpty exists in CollectionUtils and returns true for both null and empty lists. Any other callers of the old method elsewhere also need a look. A test should confirm that a null or empty layerDrawingInfoList leaves result at 0 and labels empty, and that the first pass of the loop appends the head vertex.